The main exam screen reveals its four menu buttons (question, practice, exam, last minute) one after another, but each delayed step looks its button up again into a local variable named `Button`, which shadows the class name and reads badly. I want clearer, consistent naming, in line with the renames elsewhere in the app, with the reveal behaviour unchanged.

Right now each of the four `handler.postDelayed` runnables calls `findViewById` for `R.id.btnQuestion`, `R.id.btnPractice`, `R.id.btnExam` or `R.id.btnLastMinute`, casts the result into a local called `Button`, and sets it to `View.VISIBLE`. The delays are `delay`, `delay + 100`, `delay + 200` and `delay + 300`. A variable named after its own type is confusing, and repeating the lookup in every callback is noise. I am already renaming unclear names in `Quiz` and `QuestionAdapter` (`Ok` to `okButton`, `courseMenuItem` to `question`), so this fits the same cleanup.

I will hold the four views in descriptive fields, `questionButton`, `practiceButton`, `examButton` and `lastMinuteButton`, and have each runnable just set visibility. Giving each local a better name would also work, but fields remove the repeated lookups. The fields must be declared and assigned from the same IDs before the handler posts run, probably in `onCreate` after `setContentView`. Otherwise a runnable hits a null reference. A test should check that each button ends up visible in the same order and at the same offsets as before.